The upload progress screen opens its cancel-confirmation dialog by passing the bare number 3 in three places: the Cancel button, the Home/Up action, and Back. Other screens use the same kind of unexplained numbers for their dialogs and error codes. Nobody can tell which dialog a call opens without finding where the IDs are handled, and it is easy to pass the wrong one. These calls should name the dialog they open, with no change in behaviour.

Right now UploadingProgressActivity calls showFregmatDialog(3) from the cancel button's click listener, from onOptionsItemSelected for android.R.id.home, and from onBackPressed. The class comment also says "dialog 3". All three should confirm cancelling the upload. I am giving that ID a name, CANCEL_UPLOAD, and using it at each call site. The activity extends BaseActivity, so the name can live there next to the other dialog IDs and be inherited without qualification. Its value has to stay 3, because whatever builds dialogs by ID still needs to recognise it. I am also updating the class comment so it names the dialog instead of the number.

This is a project-wide cleanup. RecorderActivity gets CANCEL_UPLOAD for the request code it passes to startActivityForResult, and CANCEL_PLAYBACK instead of 4. ModelHandler gets UPLOAD_FAIL instead of 2, VideoRecorder gets ACTIVATE_CAMERA_FAIL instead of 1, and playback errors get a named code. I still need to check that the code creating dialogs by ID maps each name to the same integer as before, or behaviour silently changes. For a test, I would check that Back, Home and the Cancel button each still open the same cancel dialog as before.